The QR code result screen parses the scanned text for links right inside its startup coroutine, on the main thread. A long or messy QR payload can then stall the UI while the screen is coming up. The link detection should happen off the main thread, and the screen should stay responsive while it runs. At the same time, the screen should move to the project's current helpers for naming cached APK downloads and for looking up button label strings, because the older helpers are being phased out.

Right now `lifecycleScope.launch` calls `detectUrls(qrText)` directly. A lifecycle scope dispatches on the main thread, so the URL scan runs there. Its result sets the visibility of `startBrowse` and decides whether the screen offers a download or a browse. The scan is pure CPU work over an arbitrary string with no Android dependencies. My plan is to wrap it in `withContext(Dispatchers.Default)` and then touch the views after the suspension returns, back on the main dispatcher. I could move the whole block onto a background dispatcher, but that would force a switch back before every binding access, so wrapping only the detection call is the smaller change. Detection stays on Default and not IO because the work is computational. One edge case: the activity can finish while detection runs. Because the scope is lifecycle-bound, the coroutine is cancelled and never touches dead views.

I also want to replace two helpers. The button label comes from `resourceString`, and the Activity's own `getString` does the same job without the extra import, so I'll use that. The cached APK file is named with `url.digestOf()`, and I'll switch it to `md5()`. The comment says that name lets a repeat scan of the same URL reuse an earlier download, and the directory cleanup keeps only the file for this URL. The new name must therefore stay deterministic per URL. Files already cached under the old digest may just be deleted and downloaded again, which is acceptable. I still need to check that `md5()` works on a String receiver and returns a usable file name.

Tests should cover three things. The `isApk` decision must stay unchanged for a single `.apk` URL with the listed prefixes, for non-matching URLs, and for text with several URLs. Repeated scans of the same URL must map to the same file name. The button text must be correct once detection finishes off the main thread.